After a user's e-mail code is verified, the app jumps straight to the SMS-code step (phone_main), although no phone number has been entered yet. This leaves the code step with an empty phone. The verified e-mail should lead first to the phone-number screen (phone_verification), carrying the e-mail and user key, so the sign-up flow runs in its proper order.

Today the events collector in l_2 handles NavigateToPhoneVerification by navigating to "phone_main?email=…&userKey=…&phone=&countryCode=", so the phone and country code go through empty. The route table now separates the two steps. Kind 26, phone_verification, draws PhoneVerificationScreen, which takes the number. Kind 27, phone_main, becomes the code screen, which sends an SMS to the given country code and phone as soon as it opens. Navigating to phone_main from the e-mail step would fire that send with blank values. The fix is to go to phone_verification instead and let that screen's Continue open phone_main.

I build the route as a path: "phone_verification/" plus the encoded e-mail, an empty segment where the phone goes, and the encoded user key. The doubled slash is deliberate, because at this point there is no phone. I keep Uri.encode on both values so a '/' inside them cannot add route segments. I still need to check that the phone_verification route pattern in the graph has email, phone and userKey in exactly that order, and that an empty phone segment matches it. A test should confirm that the event lands on kind 26, with the e-mail and user key filled in and the phone argument empty.